ScoreScreen's drawing and link-opening code carries pointless local aliases: `gr` for the graphics parameter, a `scoreScreen` copy of `this`, and a stray nested block. This makes simple code harder to read and maintain. It should use the parameter and `this` directly, keep the same behaviour, and match the cleanup being done across the other screen classes.

At the end of the paint routine, ScoreScreen copies `graphics` into `gr` and `this` into `scoreScreen`. Inside the `MenuCanvas.bottomBanner != null` check it then sets the colour (246, 234, 46) and fills a 2-pixel strip at `screenHeight - bottomBanner.getHeight() - 2 + RaceCanvas.hudOffset`, wrapped in an extra brace block. `openLink` does the same kind of thing: it aliases `this` only to call `game.midlet.platformRequest` with the top or bottom banner URL, depending on whether `keyCode == -1`. The aliases add nothing. Both point to the same objects, so they only add noise.

I'll inline them as `graphics` and `this.*`, drop the extra nested block, and keep the try/catch blocks that swallow exceptions as they are. The arithmetic, colours and URL choice stay the same. I'll make the same cleanup in DisclaimerScreen, AboutScreen and BitmapFont. The check is by eye: the yellow separator should be in the same place and the banner links should still open. There's no new logic to pin down.